In the default (non-type) slot mode, choosing a weapon that already sits in slot 2 does not clear it as it should. Once slot 1 is empty, that weapon lands in slot 1 instead. Choosing a weapon in either slot should take it off, and the inventory test should prove it.

When extras are off, the equip branch in InventoryCanvas only asks whether slot1Item is null or is the chosen projectile. It never checks slot 2. So after the slot 1 weapon is chosen again and comes off, choosing the slot 2 weapon matches that branch and goes into slot 1. The fix is to make the branch also require that slot2Item is not the chosen projectile. A weapon in slot 2 then falls through to the clearing path, which I still need to read to confirm it nulls slot2Item. I'm also updating the comment to say that choosing a weapon in either slot clears that slot.

Clicking the slot cards needs a look too. For anchor 3, the hit test adds negative half-width and half-height offsets to the cursor. I believe the sign is backwards, so the test should click on the card and not near it. While in this code, instant healing is checked against regenAmount rather than instantHeal, which looks wrong and is worth fixing alongside.

The test adds a second projectile, "marta", owned by the same spec. Choosing it after pm should put it in slot 2. The pm step then clears slot 1. Finally, activating marta where the slot 2 card sits should leave both slots null.